The image download helper and the download-path helper in ImageUtil use misspelled parameter names: imgRrl instead of imgUrl, and reletave instead of relative. The misspelling also leaks into a failure message handed to listeners, "imgRrl is empity". This makes the code harder to read and search. It also looks careless next to similar cleanups going on across the SDK, where names like achievmentID and satrtGoogleLogin are being corrected. The names should read correctly, and the message should refer to the parameter by its proper name. How the helpers behave should not change.

Today downLoadImage takes a String named imgRrl and uses it in several places. It checks the string for emptiness, derives the file name from everything after the last slash, and builds the URL from it when no file of that name exists yet. When the string is empty, it reports "imgRrl is empity" to the listener. getPath takes a String named reletave. That value is either passed to getExternalFilesDir when storage is mounted, or appended to the internal files directory path otherwise. Nothing here is a logic bug. The problem is only the misspelled names, plus the one message that spells the parameter out.

I'm renaming imgRrl to imgUrl and reletave to relative everywhere within their method bodies. Both are parameters, and imgUrl is captured by the anonymous Runnable. Callers pass them by position, so no call site changes and the compiled signatures stay compatible. I'm updating the failure string so it names imgUrl. I'm deliberately leaving "empity" alone, because a listener could compare the text. Even changing the prefix is a visible change for anyone matching on the exact string, so I should probably check whether any caller inspects that message. Renaming the public method downLoadImage or the listener's OnDownLoadImageFailure would ripple into callers, so those stay as they are. Other files in this cleanup handle their own misspellings, and some of those do rename public methods and need their callers updated. That isn't the case here.

A test only needs to confirm that behaviour is unchanged. An empty URL should still produce exactly one failure callback, with the new message text. The file name should still be taken after the last slash. The null-path check should still fail before any download happens.